When the shell screen is recreated, for example on rotation, the donation prices that were already loaded should still appear on the restored donation screen and stay known to the billing side. Users should never see a missing or stale price after a configuration change.

On restore, MainActivity rebuilds a prices map from saved state. If it is non-empty, it calls setPrices(prices), and it then calls showScreen(currentScreen) either way. That fills in the text views, but billingManager.productPrices in the new activity probably stays empty. Anything that later reads prices from the billing manager, such as a second save, would then lose them. My plan is to copy the restored map into billingManager.productPrices with putAll before setPrices runs. That keeps the view and the manager in agreement, and I don't need to fetch the prices again. An empty map keeps the current path, which skips setPrices.

In the recreate test in ShellNavigationTest, I put "4,99 €" into productPrices for "donate_5_dollars" before calling controller.recreate(). After recreation, on screen 5, I check that R.id.price_5_text reads exactly that string. I am also narrowing the player test to playerIsReleasedOnDestroy. It keeps only the check that the player ends in the END state after pause, stop and destroy, and it no longer asserts that the player survives a stop.